During profile download, the authenticate-server step writes the card's raw response data to the log. That data repeats ctxParams1, which carries the matching ID and the device IMEI, so both end up readable in logcat. The card's responses should still be traceable in the log, but without exposing these identifiers.

AuthenticateServerCallback.callback logs the whole hex string the card returns, and after reassembly it logs authenticateServerResponse in full as well. Because the card's answer echoes ctxParams1, the matching ID and the IMEI appear verbatim in two places. ProfileManager has the same problem when it logs ctxParams1 and each outgoing authenticate-server APDU, so those messages need the same treatment. Otherwise the leak just moves from one log line to another.

I could drop these log lines altogether. I would rather keep them and log only the size, computed as the hex length divided by two and labelled as bytes. That still shows that a response arrived and roughly how big it was, which is what matters when debugging the APDU chaining. The decision on endsWith("9000") and the call to getCradResponse stay exactly as they are, because only the log text changes. A test should run a full download and then scan every captured log message for the hex encodings of the IMEI and the matching ID. Matching case-insensitively guards against hex that is written in lowercase.